The Room DAOs for challenges, signed-in users, handled messages and the game cache call `RoomDatabase` through one-letter methods on a type from the unclear `m1` package. They also use cursor helpers with equally opaque names. Nobody can tell at a glance which call opens a transaction, which marks it successful and which ends it. The code is also tied to that odd type instead of the Room library the app depends on. The DAOs should work against the standard Room database type and its named methods, with exactly the same transaction and query behaviour.

The delete and mark-visited paths in `ChallengeDao` follow the same pattern. In `deleteAll`, for example, the code calls `database.b()`, acquires the shared delete statement and calls `a()` and then `i()`. It runs the statement with `v()` and then calls `n()`. If the statement throws, it calls `j()`, hands the statement back through `d()` and rethrows. On success it calls `j()` and clears the in-use flag only if the acquired statement is the cached one. The read paths call `o1.c_2.b` to get a cursor and `o1.b_2.a` to look up column indexes by name. From how the calls are placed, the sequence is clear: `b` asserts no suspending transaction, `a` asserts we are off the main thread, `i` begins a transaction, `n` marks it successful and `j` ends it. The cursor helpers are Room's query and column-index-or-throw utilities. The trouble is that none of this is readable, and all of it hangs off the `m1.RoomDatabase` type rather than the real library.

I'll switch the import to `androidx.room.RoomDatabase` and rename each call in place. `b()` becomes `assertNotSuspendingTransaction()`, `a()` becomes `assertNotMainThread()`, `i()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()` and `j()` becomes `endTransaction()`. The cursor calls become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm deliberately not restructuring anything. `deleteAll`, `deleteOne` and `markVisited` keep their catch-and-rethrow shape rather than being folded into try/finally. `syncChallenges` still calls only the main-thread check before beginning its transaction. The pieces whose names are still unclear stay as they are for now: `m1.q_2.a`, `m1.o_2.g`, the `p1.f_2` statements and the adapters' `a()`/`d()`, plus the `.c` and `.a` fields. Renaming those is a separate step, and mixing it in would make this harder to check.

The edge cases are all about order. In each method the assertions must still come before `beginTransaction`. `setTransactionSuccessful` must sit only on the success path, so that a throwing `v()` or a throwing inherited `syncChallenges` rolls back. `endTransaction` must still run exactly once on every path. In the catch branches of the delete and mark-visited methods, `endTransaction` must still come before the statement is returned through `d()`. In `insertAll`, the adapter release stays in its own inner finally, inside the transaction. A mix-up such as calling `setTransactionSuccessful` where `endTransaction` belonged would silently change commit behaviour, so I'll check each rename against its position rather than doing a blind substitution.

The same mapping has to go into the other DAOs. `SignedInUserDaoImpl`, `RoomHandledMessageDao` and `RoomGameDao` use the identical one-letter sequence, and more files beyond those do too. In `RoomGameDao` the doc comment that spells out `i()`, `n()` and `j()` needs rewording in terms of the named calls. The comments in `SignedInUserDaoImpl` that mention `database.n()` and `database.j()` need the same. The androidx Room dependency has to provide these exact method names and the `DBUtil`/`CursorUtil` signatures taking a `RoomDatabase`. That still needs a look in the build setup, as does any code that constructs or subclasses the old `m1.RoomDatabase`.

The reads need no semantic change. `getAll` (or whatever the list query is called), the unvisited count and `getVisitedFlags` keep the same queries, the same null handling and the same cursor closing. Column lookup stays name-based.

Tests should pin down behaviour, not names. A failing statement inside `deleteAll` or `markVisited` should leave the table untouched and rethrow. A successful delete should commit. `insertAll` with a failing row should insert nothing. `syncChallenges` should roll back if the inherited sync throws. The unvisited count should return 0 when nothing matches. `getVisitedFlags` should return ids and flags across all users. A second call after a failure should still acquire a usable statement, which shows it was released. Calling a write from the main thread should probably still be rejected, as before.